The loading spinner actor loads its texture atlas every time it is created but never frees it, so each screen that shows a loading icon leaks GPU textures. The icon's resources should be releasable when the screen that owns it is torn down.

Right now the LoadingIconActor constructor creates a TextureAtlas from images/loadingPack.atlas as a local variable. It then builds a looping Animation with a 0.05-second frame time from the atlas regions and discards the reference. The animation keeps the regions, but nothing keeps the atlas. Since a TextureAtlas owns native textures, nothing can ever call dispose on it, and every new actor leaks those textures. I could load the atlas through a shared AssetManager, which would be the cleaner long-term fix. But that reaches into asset loading elsewhere, so I'll keep the atlas in a field and give the actor a dispose method that frees it.

Actor has no disposal hook, so removing the actor from the stage won't release anything. Each owner, probably the screens that create the icon, still needs a look, and each must call dispose from its own teardown. After dispose the animation's regions point at freed textures, so drawing the actor after that is invalid. A test should confirm the owning screen's disposal path disposes the atlas exactly once.